Passphrase unsealing has fallen out of step with the rest of the vault code. Sealing and biometric unlock now build their messages and open the session in one shared form. A wrong passphrase and a successful unseal should report the same way through that form.

Today `UnsealVaultJob` catches `OtpFormatException` and reads `e.code` and `e.extra`. It builds `ScanMessage` with named `code`, `level` and `params` arguments and opens the session through `commitSession`. The exception base class now exposes `messageKey` and `messageArgs`. The sealing and biometric paths call `setSession` and pass `ScanMessage` four positional values. So this function has to follow them. I use `e.messageKey` and `e.messageArgs` with `IndicatorState.Fault` and 0 for the fault. For success I use "vault.msg.unsealed" with `IndicatorState.Status`, null and 8, which matches the biometric unlock exactly. What the trailing number means is unclear, so I copy the sibling values rather than invent one.

`failedAttempts.value` probably has a loose type, so I cast it to Int before adding one. The order stays the same: the key is cleared on failure, and only after a clean return do `setSession`, `logSink` and `startIdleTimer` run. A test should check three things. A bad passphrase raises the count by exactly one and surfaces the exception's key and arguments as a fault. Success opens the session before the idle timer starts and shows the unsealed status.